The activities, fragments and adapters are full of explicit casts on findViewById results, such as (Toolbar), (TabLayout) and (ViewPager). The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the view lookup code is easier to read and maintain.

In PrivacyPolicy.onCreate, the toolbar, tabLayout and viewPager fields are each assigned from findViewById with an explicit cast to Toolbar, TabLayout or ViewPager. findViewById is generic on the SDK and support versions this project probably targets. The return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs in the other activities, the adapters' view holders, CircleFragment, OfferSliderImageAdapter and the update dialog helper in UtilMethods, so I'm sweeping them together rather than fixing one file.

Dropping a cast doesn't change runtime behaviour. The unchecked generic cast still throws ClassCastException if the layout holds a different view type, just at the assignment. Local declarations like Toolbar toolbar in initToolBar still need their declared type for inference to work, so I keep those and don't switch to var. I still need to confirm that compileSdk is at least 26 so the generic signature exists. Tests need no new behaviour. A build plus a smoke launch of each screen, checking the toolbar title and tabs, is enough to confirm nothing regressed.